Two test classes each build their own pace notification for course C1, and the two copies have drifted apart. The menu tests send a thinner message: it has no TH field, fixed values for hole, CP and HP, and a hard-coded round start of "060000". The cart-view tests send a fuller one whose round began 25 minutes ago. I want a single way to build this message that all tests use, so they send the same realistic data and any later change to the format is made in one place.

Today the menu test class has a private pace(cart, netPace) helper. It always puts the cart on hole 1, sets CP to 0 and HP to 1, omits TH, and stamps RS with the literal "060000". The cart-view test class has a private paceInfo(idCart, hole, netPace) helper. That one takes the hole, sets CP, HP and TP all to the net pace, sets TH to the hole, and formats RS in GMT as the time 1,500,000 ms before now. The cart-view version is closer to what a live cart reports, and its start time moves with the clock. The menu version's fixed start time may fall ahead of or behind the test's clock depending on when the tests run.

I am moving the fuller builder into the shared AppTestSupport class as a public static pace(idCart, hole, netPace), along with the date and time-zone imports it needs. I am deleting both private copies. I am not keeping the menu test's thinner shape, because that would also strip TH and a real hole from the cart-view tests, and those tests wait on hole changes. The cart-view call sites just switch to the new name. The menu test passes hole 1 explicitly and drops its JsonObject import.

The main thing to check is that the course-summary test still passes with the richer message. CP and HP now carry the net pace instead of 0 and 1, and RS is relative rather than fixed. The asserted "15 MINS BEHIND" text, the -15 rotation, and the ±67 degree clamp should depend only on the pace the summary uses. I still need to confirm that the summary and its average do not read CP, HP or RS in a way that shifts those numbers. The menu test probably already static-imports the shared support class for waitFor and text, but I should make sure pace resolves through that import too.